The Gson SerializedName annotation is imported under the unclear alias b_2 in CommentDataDto and in many other DTOs. This makes the field mappings hard to read and search for. Every DTO should use the plain, recognizable annotation name, and the JSON keys and types should stay exactly as they are.

CommentDataDto currently imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("…"). Gson sees the same annotation either way, so runtime behaviour is fine. But the alias hides what is going on, breaks a grep for SerializedName, and reads as noise next to the KDoc about nullable fields. The same alias appears across the DTO packages: talmeren.dto, story2, user.detail, story.api and explore2. So I'll fix them all together rather than leave a mix of styles.

I'll drop the alias from the import and write @SerializedName on each property. I'll keep every key string, nullability and type, such as List<AudioFormatDto>?, unchanged, and I won't touch the trailing-comma style. A simple alias rename is preferable to removing the annotations, since that would tie JSON keys to property names and break under minification. It still needs a check whether any other file refers to b_2. A deserialization test for CommentDataDto should confirm every key, including "audioText" and "author", still maps, and that missing fields come back as null.